The generated Dagger factories, HandlerRegistryFactory among them, take Preconditions from a package named a40 and call a method whose name, d, says nothing. They should rely on Dagger's own runtime null check, so they build against the standard Dagger library and read plainly.

Right now HandlerRegistryFactory.newInstance passes the result of ModuleFactoryKt.createPresenterFlowSet through Preconditions.d, imported from a40. It is unclear what a40 is, and the d name does not show intent. The override comment on get() also names a40.Factory and f50.Provider, even though the class implements dagger.internal.Factory. I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That is the check Dagger uses for values from @Provides methods, which is exactly what this wrapper is for. I am also fixing the comment so it names dagger.internal.Factory and javax.inject.Provider.

Behaviour in get() stays as it is. The map is resolved, and the listener provider is still passed on unresolved so the set is not built early. The same edit is needed in every sibling factory that imports a40.Preconditions. A test should pin two things: a non-null value from createPresenterFlowSet comes back unchanged, and a null return makes newInstance throw.